When the ECU answers the request-download step of a KWP flash job with a negative response or an error, the job does not report that answer. It goes on and reads the reply as if it carried the maximum block length. A flash should stop with the ECU's real reason, for example "conditions not correct". Other checks, such as a part number check that gets a too-short answer, should likewise end the job with their own error.

The method in AbstractKwpFlashJob that reads maxNumberOfBlockLength from the request-download reply only guards against a null result and returns false in that case. Any other result is parsed straight away. So a negative response, or a result that already carries an error, has its bytes read as a block length, and the real cause is lost. I will check result.hasError() first and throw a JobException with that error. Then, if isNegResponse(result) is true, I will throw a JobException built with createNegResponseError, so the NRC text reaches the caller. Returning false would be the obvious alternative, but it would probably collapse everything into a generic failure.

In the tests, I will add a WVC_FlashProg run whose "34 00 00 00" exchange yields "Negative response from ECU received: conditions not correct". I also want a WVC_Flash_Code_Data case where the part number check answers too short, with an error and no negative response. The job must end with Err.INTERPRETATION, and the test must pin the exact sequence of requests, which probably ends with the 31 A3 part number request.

While I'm in AbstractKwpFlashJob, I will also fix two other things. The signature index should always come after the CRC length field. The int32 parameter case should cast to Integer, not Short.